Several fields and methods in the solitaire game classes have names that do not match what they do. For example, the value cleared to stop a fire press counting as a double tap is called `dealSeed`, and the method that loads images is called `setSoftKeys`. The code should use names that say what each thing is, so the game and its test harness read correctly. Behaviour must not change.

The harness relies on several misnamed members. settle() steps one frame at a time, up to 5000 frames, until the board has been idle for two frames. It counts a frame as idle only when showHints, dealing and cursorMoving are all false, movingCount and queuedCount are zero and completedColumn is -1. fireSingleTap() clears dealSeed before pressing FIRE, which only makes sense if that field really holds the time of the last tap. toMainMenu() calls setSoftKeys(1), which is what Game also calls when it returns to screen 5. Game and SolitaireCanvas are getting accurate names, including loadImages and commandPause. showHints is probably becoming dealAnimationPending.

I am doing a straight rename everywhere rather than keeping old-name wrappers. Aliases would leave two names for one thing and keep the confusion alive. The harness has to follow exactly, with no change to any condition or argument. The idle test in settle() still checks the same state, the tap reset still clears the same field, and the menu setup still passes 1. For tests, the existing suite should pass unchanged. That shows the renames kept the settling, single-tap and main-menu behaviour the same.